The resource-check job tests leave two behaviours unchecked. When a resource check opens in read-only view, clicking OK on the filter rule should be refused. After a check runs from the list, the user should get a completion notice, and the result link should open the check-result list. Without these assertions, regressions would go unnoticed.

Today the first test stops after checking the validation text in textareafield. Nothing covers what happens when msplan_resourcecheck is reopened on an existing record (pk=RC-STOCK) and the user edits a filterrule cell and clicks btnok. I want the host to raise an IllegalStateException saying btnok is hidden or locked. Before opening, I close the current form twice to get back to a clean state. I assert on the exact error text, so a future change that lets the click through, or fails for some other reason, breaks the test.

In the second test the hyperlink on lastcheckresult runs while the post-check notice may still be up. I first read the notice and expect "[message] 资源检查完成", then close the notice so the hyperlink reaches the list. I also assert that msplan_checkresult opens as a ListView. This pins down the completion message and the navigation target, along with the existing row checks for PA-2. These are test-only changes. The host commands notice, close, cell and click probably already exist, but I still need to check that.